The match card needs its row of mini cards built from the match's sub cards (lineup, statistics, head-to-head, injuries and suspensions), and that building step is not in place yet. The home feed expects it to live next to the match-group details helper. Sub cards whose data failed to load should be hidden, except when the debug switch that shows every sub card is on. Each mini card should open the right screen or tab. The head-to-head mini card in the home feed should also get its club logos from the head-to-head model's logo data.

Today this file only holds `MatchWrapper.toMatchGroupDetailsArgs()`. It turns a match into `MatchGroupDetailsArgs`, with seasonYear as a string and competitionPhase null when the round or its phase is missing. The home feed config already imports a mini-card builder from this package, so the missing piece is the step that turns `optSubCards` into mini card view models. I am putting it here as an object with one function, `buildMiniCards`, so the details args mapping and its main user sit side by side.

The function takes a context, the match, the nullable sub card list, the `showAllStandings` debug flag and `CoreUiResources`. I compute the details args and fetch `matchGroupDetailOpener` from `UefaCoreConfiguration.current.openers` once up front, so the statistics, head-to-head and injuries click lambdas reuse them. A null list becomes empty through `orEmpty()`. I use `flatMap` and not `mapNotNull` because the injuries sub card gives two cards, one per team, while every other type gives zero or one. Order follows the sub cards as they come.

The filtering rules. If the teaser is a `TeamComparisonTeaser` with `isLoadingFailed` set and the debug flag is off, the sub card gives nothing. This guard runs before the type switch, so any sub card type whose teaser is a team comparison is covered by it. That probably means lineup and statistics, though I still need to check which teaser classes those sub cards actually carry. Head-to-head only gives a card when the teaser is a `TmpHeadToHeadTeaserWrapper` with a non-null `headToHeadViewModel`, and that holds even in debug mode, because there is nothing to draw without the model. Injuries are different. When `injuriesHolder` is null, the two cards are dropped unless the debug flag is on. In that case they are built with empty lists and read as everyone available. Any other sub card type gives no mini card.

Click targets. Lineup goes through `matchDetailOpener` with `MatchDetailOpenerData(..., goToLineUps = true)`, so it lands on the lineups of match detail rather than in group details. Statistics opens the group details summary. Head-to-head and injuries open group details on the "HEAD_TO_HEAD" and "INJURIES" tabs. Those tab keys are plain strings, so they must match whatever the group details screen parses. I need to confirm that on the receiving side. Titles come from `R.string.match_card_mini_card_lineup` and `match_card_mini_card_stats`, and images come from the resources' `minicardLineupImageRes()` and `minicardStatsImageRes()`.

In the home feed config, the head-to-head UI model currently builds logos with `ClubLogoData.of(h2hModel.homeLogo)` and the away equivalent. I am switching these to read `homeLogoData` and `awayLogoData` by casting to `HeadToHeadViewModelImpl`, falling back to `ClubLogoData.EMPTY` when the cast fails. A different implementation then shows an empty logo instead of breaking. Probably the raw logo fields are being phased out, but I should check the other users of `homeLogo` and `awayLogo` before relying on that.

Tests should pin down several things. Output follows sub card order. A failed team-comparison teaser is dropped when the flag is off and kept when it is on. A head-to-head sub card without a model gives nothing in either mode. Injuries with a holder give exactly two cards, home then away. Injuries without a holder give none normally and two empty-list cards in debug mode. Unknown types and a null list give an empty result. Each click lambda should also call the expected opener method with the match's details args or lineups flag.